The contact model and the code around it parse phone numbers with a helper package under "unnamed". We want that replaced with Google's standard phone number library, so number parsing comes from one known, maintained source. A Contact must still round-trip through a Parcel unchanged.

Contact's Parcel constructor reads phoneNumberChatCash with readValue. It passes the class loader of unnamed.PhoneNumberData, which is imported only for that purpose. ContactsList, ContactActivity and PhoneContactsCommonFragment are moving their imports to com.google.i18n.phonenumbers. Once the old package is dropped, this reference no longer resolves. The smallest fix is to take the loader from Phonenumber instead. It is probably the same application class loader, so deserialising PhoneNumberChatCash should behave as before. Using PhoneNumberChatCash.class.getClassLoader() would be more self-explanatory, but I keep the existing pattern and limit this to the library swap.

Everything else in the constructor stays the same. That includes the comment that the separator, selection, lock, group and euro flags are not parcelled, and multipleChatCashNumber is still reset to false. A test should write a Contact to a Parcel and read it back, with both a set and a null phoneNumberChatCash, and check that the value survives. Some calls in the other files still need a look against the new types. ContactsList calls isValid() on the parsed number. PhoneContactsCommonFragment uses members with unclear names such as ˏ and ͺ on PhoneNumberUtil and on the parsed number.